The shop activities' billing listeners still compile against the old `com.store.billing.iab.util` types (`BillingResult`, `SetupFinishedListener`) and the old `queryAsync` call. The in-app billing utilities have moved to a single `com.inapp.billing.iab.util` package with renamed types and methods. `ShopActivity`'s setup listener has to build and run against that package again, with the same behaviour as before.

`ShopSetupListener2` implements `SetupFinishedListener` from `com.store.billing.iab.util` and takes a `BillingResult` in `onSetupFinished`. It first shows `loadingDialog`. On a successful result it rebuilds `skuList` with only `testSku` and calls `billingHelper.queryAsync` with `purchaseListener`. The sibling listeners are being moved to `com.inapp.billing.iab.util`, where the types are `OnSetupFinishedListener` and `BillingOperationResult` and the query method is `queryInventoryAsync`. So this class won't compile until it follows.

The fix is a rename only. It swaps the two imports, the interface, the parameter type and the query method name. `NewShopActivity`'s setup listener also gets a new inventory listener, but I keep `purchaseListener` and the dialog handling here unchanged, since this class's comment says the dialog stays up while the query runs. `queryInventoryAsync` probably takes the listener and the SKU list in the same order as the old `queryAsync`. I still need to check that, along with `billingHelper`'s type in `ShopActivity`. A test should pin down that a successful setup queries with `testSku` only and that a failure does not query.